The feature-flag helper uses placeholder names for its remote-config keys and accessors: flags lettered A to D, plus a "stored value" getter. Nobody reading a call site can tell which feature a flag controls, or that the stored value is a debug override that forces every flag on or off. A sibling flag class has the same problem, with names like sound or auto-sync that do not match what the flags gate. I want names that describe what each flag is for: the banner ad, the exit ad, task notifications, the PL action name, and the debug type override. Behaviour must not change.

Today `getStoredValue` reads a boolean preference through `AppPrefs.getBoolean2`. If that preference is true, it returns an int preference through `getInt2`, which falls back to -1. Otherwise it returns -1. `resolveFlag` uses that first: any value other than -1 short-circuits every flag to `value == 0`. Only when the value is -1 does it look up the key in `ConfigValues`. A match on the true string gives true, the false string gives false, and anything else gives the per-flag default. So the stored value is really a debug type override. `isFlagA` and `isFlagB` default to false, and `isFlagC` and `isFlagD` default to true. `initAll` calls `prepare` and then touches B, C, D and A in that order.

The problem is purely one of naming. The lettered keys and methods hide what they gate, and the related `FeatureFlags` class uses names like `SOUND_KEY` and `AUTO_PLAY_KEY` that actively mislead. Its `isVibrationEnabled` even resolves against `SOUND_KEY`. I'm renaming both classes to the same vocabulary: banner ad, exit ad, task notification, PL action name, and `getDebugType` for the override. That way the two helpers read alike and a reader can map one onto the other. I could fold the flags into an enum or a small table of key, strings and default, but that would restructure working code and invite mistakes in the defaults. A straight rename keeps the risk near zero. I'm leaving `KEY_FLAG_E` and `KEY_FLAG_F` alone because I can't name them with any confidence.

The care points are mechanical. Each renamed method must keep its own key and default. Banner ad and PL action name stay false, exit ad and task notification stay true. The encoded strings stay exactly as they are and in the same positions. `initAll` must keep calling `prepare` first and then the same four flags in the same order, so any caching side effects line up. The local in `resolveFlag` becomes `debugType`, and the -1 sentinel and the `== 0` test stay untouched.

Every caller has to follow. `ReportFragment` sets `metricUnits` from `isFlagB`, which becomes `isBannerAdEnabled`. Tying metric units to a banner-ad flag looks odd and probably deserves a separate look, but I'm only renaming here. `ReminderNotifier` switches to `FeatureFlags.isTaskNotificationEnabled`. Any remaining references to the old names will fail to compile, which makes them easy to find. Reflection or string-based lookups still need a search by hand.

A test should pin down that behaviour is unchanged. With the override preference off, each accessor should return true for its true string, false for its false string, and its original default for an empty or unknown value. With the override on, stored 0 should make every accessor return true and any other non-negative value should make every accessor return false. A stored -1 should fall through to the config lookup.